In FlexTabLayout, a tab that has shaken keeps shaking after it is rebound without the shake condition, for example when a recycled view shows a different tab. The shake loop never stops. A view that should not shake must sit still at its normal rotation and position.

When a holder is bound and should shake, the code calls animateShake(holder.itemView, 0). That method starts a 70 ms view property animation and attaches a listener. The listener's onAnimationEnd always calls animateShake with offset + 1, so the loop runs on by itself. Nothing ever stops it. When the same view is rebound and should not shake, the bind does nothing, so a recycled view keeps its old shake.

The fix is to cancel the view's animator in the non-shake branch of the bind with holder.itemView.animate().cancel(). Cancelling alone is not enough, because Android calls onAnimationEnd after onAnimationCancel, and that would restart the chain at once. So the listener needs a cancelled flag. It is set in onAnimationCancel, which already resets rotation and Y to 0, and onAnimationEnd checks the flag before it chains the next step. Each step makes a new listener, so the flag belongs to that one step. A test should rebind a shaking holder as non-shaking and check that no further animation starts and that rotation and Y stay at 0.